The session tests fake the app's lifecycle instead of running it. The token-refresh and update-prompt test posts the timing event by hand rather than letting the timing service tick. The stored-token test simulates a new process by clearing the token, draining started-service intents and starting again, then only checks that some service was asked to start. We want the tests to drive a real restart of the app, keeping stored data, and to let real time pass so the service started after log-in or after token verification does its work. Only then do the tests show what a user actually sees.

Today `storedTokenIsVerifiedAtStartAndTheUserStored` calls `host.close()`, deletes the user record, blanks `Attribute.token`, drains the application's started-service queue with `shadowOf(app).getNextStartedService()`, and calls `host.start()`. Then it asserts that the next started service is `TimingService`. That shows a start was requested, not that the service runs. The update test is thinner still. Its private `tick()` posts to `LiveEventBus` under `KEY_EVENT_TIMING` and settles the host, so it never checks that a service produces that event after log-in, or again on each later run.

The host is gaining the pieces this needs. It now keeps the services the app starts in `ServiceController`s. Its `close()` ends the whole process, destroying services and forgetting in-memory state while stored data stays. It also offers `restart()` and `waitFor(seconds)`. Process-wide resets such as the event bus map and the `SpUtils` preferences move out of the test base into `AppHost.newProcess()`, probably so a restart clears them just like a fresh test does. I want the session tests to use this surface instead of reaching into shadows and statics themselves.

For the stored-token test I drop the manual token reset and the service-intent check. I delete the user record, call `host.restart()`, and assert that the top activity is `MainActivity`, that `Attribute.token` equals the stored auth token, and that the user phone comes back. For the update test I use `host.waitFor(6)` in place of the first tick, because six seconds should cover the first tick of the service that log-in started. For each later version I restart, and after the first restart I check that no prompt shows yet. Then I wait again and expect "发现新版本". That pins down that each run starts the service again once the stored token is verified, not just once per test.

A few edge cases need care. After a restart the prompt must not appear before time passes. Dismissing with "以后再说" must hide it. The version 2.2 path still ends in the install intent. With `tick()` and the service check gone, the `TimingService` and `LiveEventBus` imports become unused, and `Application`, `RuntimeEnvironment` and `shadowOf` may still be needed by other tests in the file, so that needs a look before I remove anything else.